Every user-account request in the user controller (login, registration, third-party login, activity log, nickname, phone code, mobile binding, avatar upload and download, password reset and change, mobile update) has the server address written into its URL. The same is true of the start-page and detail requests in the comment controller. So the app cannot be pointed at a test or local stub server without editing dozens of literal strings. The host should be set in one place and be overridable at runtime. Production builds must keep using today's addresses, ports and paths.

Right now each static method in UserController builds its endpoint as a full literal: scheme, a fixed IP, port 1008, then an /AppUser/ path such as Login, UserRegister, ThirdUserLogin, BindMobile or GetUserAvatar. The URL is handed straight to OkHttp().OkHttpGetMethod, OkHttpClientManager.getAsyn, HttpGetThread or HttpPostAvatarThread. CommentController does the same for two services. The start-page icons go to the same host on port 8059. The detail lookup goes to a different, LAN-style address on port 8004. Nothing routes through a shared setting, so changing the target host means touching every call.

The practical problem is testing. I want to run these flows against a stub on the loopback interface. With the host baked into each string, the only way is to rewrite the code. The detail server's private address also means that endpoint only works on one particular network. Both hosts belong in a single configurable spot.

UrlUtils already holds shared endpoints such as INIT_STOCK_URL, so I'll add two host fields there. APP_SERVER covers the user and start-page services on ports 1008 and 8059. DETAIL_SERVER covers the 8004 detail service. Each one reads a system property and falls back to the address in use today, so a normal run behaves exactly as before. I'm keeping only the host in the constant and leaving the port and path at each call site. The user and start-page services share a host but differ in port, so a full base-URL constant would need splitting per port anyway. I considered a build-time field instead. A system property is easier to flip from a test harness without a separate build variant, so I'll go with that. Each call site then becomes "http://" plus the host constant plus the unchanged port and path, and both controllers import UrlUtils.

There are some edge cases. The fields are static initializers, so the property is read once, when UrlUtils is first loaded. A test has to set it before anything touches that class, and setting it later does nothing. The fields are public and not final, so code could also reassign them directly. That is convenient for tests, but it means the value isn't fixed for the life of the process. If the property is set to an empty string, System.getProperty returns the empty string and not the default, so the URL would have no host. That is worth remembering when wiring up test configuration. The duplicate ThirdUserLogin and UserRegister paths, one using HttpGetThread or OkHttp and one using OkHttpClientManager, both need the switch, or the two would end up talking to different servers.

Other classes probably hard-code the same hosts as well. Those still need a look, and any that talk to these services should use the same constants so one setting moves everything together.

A test should check two things. With no property set, every rebuilt URL equals the previous literal exactly, with the same host, port and path. With the properties pointing at loopback before class load, a request such as UserLogin reaches a local stub on port 1008 at /AppUser/Login, and the start-page request reaches port 8059 at /Tools.ashx. The detail call should follow its own separate property and not APP_SERVER.